On a Shop item's details screen, the item's FAQ never appears, even when the server sends one. Users should see each FAQ question as its own row under the item description, and tapping a question should open its answer. This lets buyers check delivery, best-before and return questions before they order, without leaving the item. The rows should appear once, and nothing should show when the item has no FAQ.

Today `showFaq` in `ManufacturerItemDetailsActivity` only passes a non-null list on to `loadItems`. It never builds a view, so the FAQ data reaches the screen and nothing is drawn. The description binding posts a layout listener that probably ends up calling `showFaq` after the description is set. That call can run more than once, so I stop early when the list is null or `itemViews` already holds rows. That keeps the rows from being doubled.

For each `ItemDetailsFaqItem` in the list, I inflate a `FaqRowBinding` without attaching it and put the question in `secondaryText`. I hide the divider on the row whose index is `faqList.size - 1`. I wire `contentLayout` through `ActionLambda` with kind 2, which should open the answer, and I add the row to `binding.contentLayout` and to `itemViews`. I reuse the existing action lambda so the click takes the same path as other item actions, instead of starting the answer screen by hand.

`loadItems` probably relies on `itemAdapter`, so I initialise it only if it is not set yet. I still call `loadItems` afterwards so its current behaviour is kept. The test should check that all three questions appear after the description text. It should also check that tapping one opens the answer page, likely `WebViewActivity`, with that question's link.